In DirectorySearch, hasEntry, setQueryHostFinished and isQueryHostFinished use cryptic names like eio, x, s and t. Readers can't easily tell what the parameters and locals mean. Give them descriptive names so the host-tracking API is self-explanatory, keeping behaviour exactly the same.

hasEntry walks the entries collection with an Enumeration called eio and a loop variable x, returning true when one equals the argument. setQueryHostFinished stores a Boolean under a key s based on a flag t, and isQueryHostFinished reads it back, treating an unregistered host as finished. Nothing is wrong with the logic, but the single-letter names hide that s is a host and t is the finished flag. The comment about unregistered hosts counting as finished already talks in those terms, and the method names do too. So I'll rename to host and finished, and in hasEntry use en and entry.

I'm not touching the raw Enumeration, the casts, or the Boolean.TRUE/FALSE choice. Converting to generics or autoboxing would go beyond a naming cleanup and could ripple into how entries and hosts are declared. Parameter names don't affect callers in Java, so nothing else should need to change. Existing tests covering hasEntry, including the null case, and the default-finished host behaviour should still pass unchanged.